In the home menu grid, each item's left and right margins are computed differently, so items sit off-centre and the spacing looks lopsided across the row. Both horizontal margins should be equal, so the four items per row are evenly spaced and centred.

In AdapterHomeMenu1, the margins of mlayout are set from ScreenWidth. Both horizontal margins use the same formula: half of the difference between a quarter of the usable width and 78, with the result passed through AndroidUtil.dp2px. The left margin subtracts 16*2 from ScreenWidth. The right margin subtracts 18*2. That is almost certainly a typo. The right margin comes out slightly smaller than the left, so every item shifts a bit to the right. The top and bottom margins are a fixed 10 and are fine.

The fix is to make the right margin use 16*2 as well, so both sides match. I could pull the value into a local variable, which would stop the two from drifting again. For now I'm keeping the one-character change. The 16 probably matches the parent's horizontal padding, and that still needs a look. The expression uses integer division, so any rounding now applies to both sides equally. On narrow screens the value can go negative, and that stays as it is. A test should check that the left and right margins are equal for a given ScreenWidth.